The post-round screen that shows a player's course, tee, rating, slope, handicap, gross score and ESC-adjusted score is hard to read and easy to get wrong. Its constructor argument is called a hole number but is really the selected player. The stroke-limit logic uses names that say nothing about equitable stroke control. Layout code reuses vague temporaries, and one local string hides the course field. A bare manufacturer number decides whether the extra select command appears. I want the screen to read clearly and match what it does, with behaviour unchanged, so the ESC rules can be checked and maintained safely.

Right now HoleScoreScreen takes a parameter named holeNumber, passes it through as buildLayout's select argument, and uses it as the starting index of the CourseChoice with id 16. That choice is filled with GameState.getHole(i).note for each entry up to GameState.getSelectedGroup(), so it lists players, not holes. updateInfo then reads that index into a local called holeIndex and uses it to pick holes.holeScores[...] and GameState.getHole(...). The data is per player throughout, and only the names say otherwise. The same mismatch runs through the rest of the method. A HoleInfo looked up from course.players[teeIndex] is called courseInfo, a GameSettings is called hole, the ESC system index is hcptype, and the per-hole stroke cap is pocketStroke.

The cause is just naming that drifted away from meaning, and it makes the equitable stroke control arithmetic hard to review. The USGA branch (escMethod 0) sets a flat cap of 7, 8 or 9 by handicap band, or leaves 10. Handicaps of 9 or less get par plus 2 per hole. The RCGA branch (escMethod 1) uses par plus 1, 2, 3 or 4 at the thresholds 0, 18 and 32. Each hole then adds the lesser of the strokes and the cap. I rename these to escMethod, maxStrokes, par, strokes and tee, and call the loop variable hole, so anyone reading can check the rules against the values directly. The GameSettings local becomes player, which frees the name hole for the loop.

I am keeping this to a rename and not restructuring the ESC code, for example by pulling the caps into a table or a helper. That option exists, but it would change control flow, and I want the computed adjusted score to be exactly the same afterwards. The conditions, comparison operators and constants stay as they are.

In buildLayout the label-measuring code uses punctWidth and hLabelX, and hLabelX is really the x position of the value column. It becomes labelWidth and valueX, and itemW becomes valueWidth. A local String named course currently shadows the course field in that method, and the code already has to write this.course.name to get around it. Renaming the locals to dateLabel, courseLabel and ratingLabel removes that trap. printSel, hcpchoice, tmp, tmpitem and txtFld become playerChoice, escChoice, dateText, item and memberField. I will go through each scope to be sure no new name collides with a field or another local. The loop variable hole in updateInfo and the memberField locals in commandAction, updateInfo and the if-block are the places I need to check. The valueX reassignment partway through, for the slope and handicap column, has to stay exactly as it is. The code after it still depends on that new value.

The check on TellaNia.mfg == 4 becomes a comparison against the named manufacturer constant TellaNia.MFG_RIM, the same one the score card screens use. Its value needs to equal 4, or the select/change command will quietly stop appearing on non-touch devices. Parameter names in onItemEvent become item, event and data to match the other screens. The event code 2, widget ids 16, 18, 19 and 20, and settings slots 2 and 3 all stay the same.

A test should show that nothing observable has changed. For a fixed set of rounds, it should give the same title strings for ids 5, 7, 9, 11, 13 and 15 under both USGA and RCGA. That includes handicaps at the band edges (9, 10, 19, 29, 39, 0, 18, 32) and a plus handicap shown with a leading "+". The initial player selection should match the constructor argument. The member-number row should appear only when it fits. The ESC choice and member number should still save to the same settings slots.